The signup screen and the other onboarding fragments (login, mobile number, OTP) call Utils.showCustomToast with a bare literal 1 as the second argument. A reader cannot tell what that 1 means: a duration, a style, a position? This makes the calls hard to review and easy to get wrong when new messages are added. I want each of these calls to say plainly that the message is shown for Android's long toast duration. What users see should not change at all: the same messages, shown for the same length of time.

In SignupFragment, the click handler checks the signup form in order: name, email, phone, password, password length below 6, confirm password, and whether the two passwords match. Each failed check shows a message through Utils.showCustomToast(activity, 1, ...). The no-network branch does the same. So do the response handler, after a successful signup with an active supplier, and the catch block. Every call passes the literal 1. LoginFragment, OTPFragment and MobileNumberFragment follow the same pattern. Their validation messages, network errors and onError handlers all pass 1 as well.

That second parameter is probably a toast duration, passed on to Android's Toast. The only sign of this is the value itself, so I still need to open Utils.showCustomToast and confirm what it does with the argument. If it is a duration, the literal 1 matches Toast.LENGTH_LONG, which is defined as 1. That means the framework constant can replace the number without changing behaviour. The problem is only readability. A bare 1 tells the reader nothing, and it invites someone to pass 2 or 3000, thinking it is a count or milliseconds.

I could add a constant of our own in Utils, or give showCustomToast a helper that defaults to long. But the framework already names this value, and Toast.LENGTH_LONG is what any Android developer will recognise. Using it keeps the Utils signature the same and touches nothing outside the call sites. A wrapper would mean a second change to Utils, and it would hide the choice between short and long. In this file I add the android.widget.Toast import and change each call. OTPFragment and MobileNumberFragment need the same import. For LoginFragment, I have to check whether Toast is already imported, because it will not compile without it.

There are a few edge cases. Some calls pass signresponse.getMessage() or model.getMessage(), and those are left alone; only the duration argument changes. The catch block in the signup response handler still reads signresponse.getMessage(). I am not changing that behaviour here. The onError handlers in LoginFragment and MobileNumberFragment keep their hideProgressDialog calls and their order. I should also search the project for any remaining showCustomToast(activity, 1, ...) calls in other screens, so the convention is used the same way everywhere.

Since the value does not change, a test should mostly confirm that behaviour is the same. A unit or instrumentation test of the signup validation can enter an empty name, a password shorter than 6 characters, and two passwords that do not match. It should then check that the expected string resource is shown with the long duration. If showCustomToast can be observed, for example through a Robolectric shadow toast, the test can check that the duration it receives equals Toast.LENGTH_LONG.